When the busy service starts, an incoming call or message that arrives during startup can hit the service before its action detector and executor exist, so the busy response fails or crashes. Every call or message handled after start should get the configured busy action.

Right now onStartCommand creates the PhoneStateReceiver and registers it with telephonyManager.listen early. It then reads the notification volume, saves the ringer mode and silences the phone. Only after all that does it assign actionDetector and actionExecutor. The receiver probably reads these fields, which look static since tests reset BusyService.actionDetector. Telephony listeners can be called back right after registration, often with the current call state. In the window before the assignments run, such a callback probably sees null and throws, or silently skips the busy reply.

I could add null checks in the receiver, but that would just drop the event. The cleaner fix is to build both objects right after state is set to ON and before anything is registered, so any callback finds them ready. Nothing else in startup depends on their being created late, so the move changes only the ordering. A test should start the service and check that actionDetector is non-null as soon as the listener is registered, and that a phone-state event delivered immediately reaches the detector without an exception.